Several helpers in the Utils class use names that say nothing about what they hold. getLearnDuration takes a parameter called paramInt, and getTimeFormatText takes paramLong and stores its result in l1. The recursive getTreeNote builds nodes in locals called OB and node1. Anyone maintaining these functions has to read the comments or trace the arithmetic to learn that one value is seconds, another is a millisecond timestamp, and another is a child JSON object. Please rename them so each name says what the value is. Behaviour and output must stay exactly the same.

Right now getLearnDuration gets an int of seconds named paramInt. It returns "N秒" when the value is under 60. From 60 up to but not including 3600, it returns whole minutes. Above that it returns hours plus the leftover minutes, and any remainder is truncated. getTimeFormatText gets a timestamp named paramLong and subtracts it from the current Date time, keeping the result in l1. It then checks that value against fixed millisecond thresholds for years, months, days, hours and minutes, each with a strict greater-than. If none of them match, it falls back to "刚刚". getTreeNote walks a JSONArray and keeps each element in OB and each new TreeNode in node1. It sets the title, parentid and id, attaches the node to root, and recurses when there is a non-empty "children" array. None of this is broken. The names just hide units and roles, and the comments end up carrying the meaning.

Each name should answer the question a reader would ask. The int is a count of seconds, so it becomes seconds. The long is a point in time in milliseconds, so it becomes timeMillis. The difference is how much time has passed, so elapsedMillis fits. For the tree, the JSON element and the TreeNode are both children being attached under root, so childJson and childNode make their link clear. I could pull the magic numbers into named constants or change the 372-day year arithmetic. Both would be larger changes with a real risk of changing output, and the request is only about naming. The inline comments already explain the thresholds, so I leave the literals and the logic alone. I only update the comment that mentions paramLong so it refers to the new name.

Edge cases matter only because behaviour has to stay identical. Negative elapsed time still falls through to "刚刚". Exactly one day still gives "24个小时前" because the comparisons stay strict. 3725 seconds should still give "1小时2分钟". For the tree, a missing or empty children array still stops the recursion. Renaming a local cannot change any of this, provided every reference is renamed together and no new name shadows another variable. The existing root parameter and the array loop variable keep their names.

The parameter names are not part of the Java call signature, so callers need no change. Any Javadoc @param tags do need updating, and I update both of them alongside the rename. The Javadoc summary text can stay as it is.

Tests should pin down the current outputs. For getLearnDuration, check 45, 150 and 3725, plus the boundaries 59, 60, 3599 and 3600. For getTimeFormatText, check a timestamp in the future and values just above and at each threshold, with the clock held steady or a margin allowed. For getTreeNote, check a nested JSON tree and assert the titles, ids, parentids and nesting of the resulting TreeNode hierarchy.